After logging in, the settings screen does not show the user's current mobile number. It stays blank until something resets it. The settings screen should show the stored number from the start, so users can see which number their account uses before they change it.

In SettingViewModel, getCurrentPhone reads the stored "mobile" from SPUtils only while mobileLive holds null. But mobileLive is created as a MutableLiveData initialised with an empty string, so on first use the check fails and the empty string is returned. The stored number is loaded only after setMobile(null) has been called. The comment above the method even describes this: the value starts as "" and only setMobile(null) triggers a reload.

The smallest fix is to create mobileLive with no initial value, so it starts as null and the first call loads the stored number. I prefer this to dropping the null check and always reading from SPUtils. The lazy check keeps an explicit setMobile value, such as a freshly changed number, from being overwritten by a stale stored one, and setMobile(null) still forces a reload. Observers may now briefly see null instead of "" before the first getCurrentPhone call, which probably needs a look. The comment should be updated to match. A test should log in, open settings and assert that the logged-in mobile appears on the screen.